Several test helpers each build their own simulated GPS fix and push it into the location service. The copies have drifted: some set the elapsed-realtime timestamp and some do not. All tests should feed the device the same kind of fix, from one place.

Right now MapDriver.fix, ParkingPromotedTest.fix, ChatDevice.gps and PlacePath.fix each construct a GPS_PROVIDER Location. Each sets latitude, longitude, wall-clock time and accuracy 5, then calls simulateLocation on the shadowed LocationManager. Only MapDriver's copy also sets setElapsedRealtimeNanos from SystemClock. The other three hand out fixes with no elapsed-realtime stamp. App code that judges a fix's age by elapsed time would probably treat those as stale or odd, so which helper a test uses can change its outcome.

Host already owns app(), so I'm putting a single static gps(lat, lon) there and making it the full version, with the elapsed-realtime stamp included. Each of the four helpers then becomes a one-line delegation. I'm keeping them rather than replacing every call site, so callers don't have to change. ChatDevice still settles the host afterwards. Host needs imports for Context, Location and LocationManager. Those imports in the four helper files may now be unused and need a look. A test should check that a fix from any of these helpers carries a non-zero elapsed-realtime time and the requested coordinates.